The food weight dialog no longer builds against the current NatureScaleManager API. Reading the scale status, sending the tare (zero) command and setting the light time on shutdown all break. The same breakage hits the other screens that talk to the scale. The dialog should compile again and behave exactly as before: log the device status, tare on click, and set the light time to TIME_5 on shutdown.

Right now the dialog reaches the scale through property-style access, `natureScaleOperation` and `deviceCurrentStatus`, on the `NatureScaleManager.getInstance()` result. Its two `SendCommandToDeviceListener` objects override `onFailed(code: String, msg: String)` with non-null parameters. The manager now appears to expose these as explicit calls, `getNatureScaleOperation()` and `getDeviceCurrentStatus()`, so the property syntax probably no longer resolves. The listener's `onFailed` also now takes nullable `String?` parameters, so a non-null override no longer matches the interface. I could add Kotlin properties on the manager to keep the old call sites working. I'd rather adapt the callers to the manager's actual shape than add a second way to reach the same object. The fix is to call the getters directly and widen both overrides to `String?`.

The safe-call chain stays intact, so a missing manager, operation or status still yields null and is logged as before. Both failure handlers are empty, so allowing null costs nothing. The same edit is needed everywhere the scale is reached: the edit-meal, food-detail, measure dialog, coffee step, settings and home screens. Some of those use `NatureScaleManager.instance`, and I'll switch them to `getInstance()` as well. A check should confirm that everything compiles, that tare still sends `setZero`, and that shutdown still requests `TuyaNatureScaleLightTime.TIME_5`.